The short-video tab test checks that "Not interested" in a video's dislike popup removes the video from the list, but it stops there. Nothing checks what happens on the next pull to refresh. If a refresh brought the disliked video back, the reader's choice would quietly come undone and no test would catch it. The test should also cover a pull after the dislike and confirm the video stays gone once that refresh finishes.

Right now dislikedShortVideoLeavesTheList opens the short-video channel and taps the dislike icon on the "冰雹砸在车顶的声音" cell. It confirms with title_ok_btn in the popup, waits for that cell to disappear, and checks that "雨后彩虹挂在城市上空" is still there. That only shows the local removal. The risk is a fresh load: the list is rebuilt from the backend, and the disliked item could reappear if the dislike isn't respected on that path. I want the test to go one step further and pull after the dislike.

To trigger a real pull I start from the surviving cell and walk up its parents until I reach a PullToRefreshBase, rather than finding the widget by an id I'd have to look up. That ties the pull to the list the reader actually sees. Calling setRefreshing(true) should start the same refresh a finger drag does. I then use BackendRule.waitFor with the same 10-second limit the test already uses until isRefreshing() turns false, and assert with assertNull that "冰雹砸在车顶的声音" is still absent. The loop assumes a PullToRefreshBase ancestor exists; if there isn't one, it reaches the root and the cast fails, so that needs a look when I run it. Whether the test backend leaves the item out on its own, or the app filters it, probably still needs checking. The test should pin down the outcome either way.